On the firm bargain trading screen, the maximum quantity allowed for a sell order is wrong. Outside short-selling mode, a sell that opens a position is still capped by available funds, when it should be capped by the sellable position. Selling must stay within what the user actually holds.

Right now getMaxTradeQtyStatic returns maxBuyNum when direction is 1. For any sell it returns sellableQty only when closeOrder is set, and maxSellNum otherwise. So every sell that is not a close is limited by funds, whatever the trade mode. That only makes sense for short selling, which this screen treats as tradeMode 2. In every other mode a sell should never go past the held sellable position. I will keep the buy branch as it is. Sells get maxSellNum only when tradeMode == 2 and closeOrder is false, and every other sell falls back to sellableQty. Closing a position in mode 2 therefore still uses sellableQty, which matches what happens today. I also need to update the doc comment so it states the mode dependence.

Code that fills maxSellNum or sellableQty, or that reads this max for validation or the quantity hint, probably needs a quick check so it agrees with the new rule. Tests should cover these cases: a buy returns maxBuyNum, a mode 2 open sell returns maxSellNum, a mode 2 close returns sellableQty, and a non-mode-2 sell returns sellableQty whether closeOrder is set or not.